In CameraFragment, the setDisplayOrientation helper calls the camera's setDisplayOrientation method by reflection. It stores that method in a variable with the unclear name `downPolymorphic`, and its exception is called `e1`. Readers can't tell what the variable holds. Rename both so the helper reads clearly, with no change in behaviour.

The helper looks up `setDisplayOrientation(int)` on the camera's class through `getMethod`. If the lookup returns non-null, it invokes the method with the given angle. It catches any `Exception` and prints the stack trace. The local `downPolymorphic` says nothing about what it holds, and `e1` suggests there are other catch variables when the block has only one. I'll rename the method variable after the method it refers to, `setDisplayOrientationMethod`, and rename the exception to a plain `e`.

This is purely a readability change. The lookup, the null check, the invoke and the catch-and-print stay exactly as they are, so nothing outside this method needs to change and no new test is needed. I'll keep the reflection rather than call the method directly. Whether reflection is still needed depends on the minimum API level, and that is a separate question from this cleanup.